Our composable layout code reads the composer's compound key hash directly from a `compoundKeyHash` field on the composer. The runtime now exposes this value through `getCompositeKeyHashCode()` instead. Node emission needs to keep building the same key hash so that nodes can still be matched across recompositions.

In this preview, the Box emission reads `engine.compoundKeyHash` as a long and folds it with `Long.hashCode`. It does this right before reading the current `CompositionLocalMap` and materializing the modifier, all ahead of emitting the node. The runtime now reaches this value through the `getCompositeKeyHashCode()` accessor. So I switch to that accessor and keep the `Long.hashCode` fold, which leaves the int that gets stored on the node in the same form.

The obvious alternative is to leave the field read alone and adapt the composer. But the same pattern appears in many sibling files: activity tab, profile card, rating summary, counter components, and the switched lambda. Each of them moves to the accessor, so I make the identical edit here for consistency. Some of those files also tighten alignment and arrangement types to `Alignment.Vertical` and `Arrangement.Vertical`. Nothing like that shows up at this call site. The ordering should stay as it is: the hash has to be read before the node starts. A test should check that recomposition still produces stable node keys.